The history model that holds a network's name, MAC, IP and bandwidth validates every constructor argument and every setter value through a call to `i_2.e` in package `ca`. That name says nothing about what the call does. The project is moving these parameter checks onto the standard Kotlin runtime helper, and this class should follow. The goal is to make the non-null contract on all four fields obvious to a reader and consistent with the rest of the code. Behaviour should not change: same checks, same parameter names, same order, before any field is assigned.

Right now `WifiHistoryModel` passes each of its four constructor arguments (`wifiName`, `wifi_mac`, `wifi_ip`, `wifi_bandwidth`) to `i_2.e` together with the parameter's name, before it assigns any field. The four setters do the same with the label "<set-?>" before they store the value. The shape of these calls, a value plus its parameter name, strongly suggests a non-null parameter check. The name `i_2` is unclear, though, and it ties this class to the `ca` package. Related classes are switching the same pattern to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`: the symbols toggle listener moves from `ca.i_2.e`, and the network callback from `ca.Intrinsics.e`. So the fix here is to import `kotlin.jvm.internal.Intrinsics` in place of `ca.i_2` and call `checkNotNullParameter` with the same arguments.

I don't want a handwritten `Objects.requireNonNull` or explicit null test instead. The rest of the codebase is converging on the Kotlin intrinsic, and that intrinsic is probably what the existing helper amounts to. It also keeps the parameter-name message format that callers or crash reports may rely on. I keep every name string exactly as it is, including "<set-?>" for the setters, and the order stays checks first, then assignments. I also update the two explanatory comments so they name the real call.

Other places that still import `ca.i_2` or `ca.Intrinsics` will need the same treatment. Once nothing refers to those helpers, whether they can go needs a look. A test should construct the model with valid strings and confirm the getters return them. It should also pass null to each constructor argument and each setter, and confirm the call fails with a message containing the right parameter name. Finally, it should confirm a failed setter leaves the previous value unchanged.